Two boolean attributes on the stored route record are obsolete and no longer used anywhere. They should be dropped from the route model so it only carries meaningful data. Every place that builds a route, including the sample data for previews, must keep compiling and stay correct.

In TrailRoutesSampleData, sampleRoute builds a LocalRoute with one long positional argument list. After the leading true flag comes a long run of false values, and then the trailing 0L, "", "" arguments. Once the two unused boolean fields are gone from LocalRoute, probably through its schema or generated class in other files, this call no longer matches the constructor. It needs exactly two fewer booleans in that run. Naming the arguments would make it clearer, but that is a bigger rewrite than this cleanup needs.

The risk is silent misalignment. All the remaining values in that run are false, so removing any two of them compiles and keeps every other field's value. That only holds if the dropped fields really sit inside the run. I still need to check their positions against the new constructor. I also need to look for other LocalRoute constructions, and for queries or migrations that mention the old columns. A test should check that sample routes keep their id, title, provRank and trailing fields after the change.